The bind function for the select-delivery screen takes its root view as a parameter called `p0`. That name says nothing. It shows up in every lookup, in every missing-view error message, in the final cast, and in the doc comment and inline comments that explain scoping. Readers have to keep reminding themselves that `p0` is the inflated screen root and not one of the include roots. The parameter should have a descriptive name, and the documentation and comments should use it too. Behaviour, lookup order and error messages must stay exactly as they are.

`SelectDeliveryBindFunction` implements `(View) -> FragmentBaseSelectDeliveryBinding`, and its single `invoke` parameter is named `p0`. That parameter is the inflated screen root. The function uses it for three things. It is where the three include roots are looked up (`layout_select_delivery_courier_address`, `layout_select_delivery_filters`, `layout_select_delivery_store_list`). It is where the top-level views such as `select_delivery_app_bar`, `select_delivery_map` and `select_delivery_toolbar` are looked up. And it is cast to `ConstraintLayout` in the final constructor call. Its `resources` also feed the `getResourceName` call in every missing-view message for the top-level lookups.

The problem is purely readability. The comments keep setting `p0` against `courierAddressRoot`, `mainButtonRoot` and `selectMapRoot`. One example is "looked up inside courierAddressRoot, not p0". Another is "Top-level lookups resume on p0". That contrast is the whole point of those comments, and it reads far better when both sides have meaningful names. I'm going with `rootView`. It matches how the doc comment already describes the argument ("the root of the inflated screen layout"). It also sits naturally beside the existing `*Root` locals without clashing with any of them.

There were other options. I could leave `p0` and only improve the comments, but the name is still what a reader sees on every lookup line. I could also restructure the function, for example by pulling out a helper for the repeated find-or-throw pattern. That would change far more text and risk shifting the lookup order, and the comments stress that the order matters: the first missing id is the one reported, and casts happen at specific points. So I keep this a pure rename. Renaming the parameter of an `override` in Kotlin is allowed. The function type `(View) -> ...` has no parameter names that callers depend on, and since this is `invoke` on a function object, callers pass the argument positionally. A named-argument call would probably be rare, but I should search the project for `invoke(p0 =` to be sure.

The edge cases stay exactly as they are. The include-scoped lookups still use their own roots, such as `courierAddressRoot.resources` in the courier messages, so only the references that actually meant the screen root change. I have to be careful not to touch the include-scoped calls. The error strings are built from `resources.getResourceName(...)` of the same object, so the message text does not change. The non-ViewGroup case still yields null from `ViewBindings.findChildViewById` and throws the missing-view NPE. The final cast still runs after all lookups, so a wrong root type still surfaces as a ClassCastException.

Besides the code, every comment that names `p0` must be updated so nothing refers to a name that no longer exists. That includes the KDoc sentence, the courier-scoping comment, the comments introducing the second and third includes, and the "Top-level lookups resume" comment. No other file should need changes, since the name is local to this function.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should produce a binding whose `root` is the passed view. It should also check that `mainButton`'s two root-typed fields are the same instance, and likewise for `selectMap`. Removing one top-level id, for example `select_delivery_toolbar`, should give a NullPointerException whose message contains that resource name. Passing a root that is not a `ConstraintLayout` but contains all ids should give a ClassCastException, not a missing-view error.